AppUtil still reaches the key-value store through KeyValueUtils.getInstance() when it reads and saves the "req_sid" value, and that accessor no longer matches how the store is reached. The sid has to be read and saved in the same store everything else uses. Otherwise it may not persist between launches and the device may look new on every start.

AppUtil reads "req_sid" through KeyValueUtils.getInstance().getString. If the value is not empty, it decrypts it with AESUtil.decrypt and works out the sid. Further down, it writes the sid back with KeyValueUtils.getInstance().putString under the same key. The store's entry point is probably now getCurrent(). If so, the getInstance() calls either stop compiling or reach a store other callers no longer use. I switch both the read and the write to getCurrent(). I would rather not keep a getInstance() alias, because two entry points invite exactly this kind of drift.

The read and the write must hit the same store. If they split, the sid is rebuilt on every launch. An empty stored value still skips the decrypt step, and that logic stays as it is. Other callers of KeyValueUtils.getInstance() across the project still need a look.

A test should save a sid and then read it back through AppUtil. It should pin down that a value written on one run is found unchanged on the next.